In ArmoredHorse, the private accessor that reads the packed variant value from synched entity data is named startRearUp. The name suggests it triggers a rearing animation, but it only returns the stored integer. That misleads anyone reading getColor, getMarkings or writeExtraData. The helper should be renamed to describe what it returns, with no change in behaviour.

The private method startRearUp returns the integer stored under VARIANT_KEY in the SynchedEntityData held at fields[9]. Its callers treat that value as a packed variant. getColor masks the low byte and getMarkings takes the second byte, as their comments say (515 gives color 3 and markings 2). writeExtraData saves the same value under "Variant". Nothing here rears the horse, so the name sends readers looking for behaviour that doesn't exist. I'll rename it to getTypeVariant, which says what comes back. I don't want to add a separate method or inline the field access at each call site, because one accessor keeps the fields[9] cast in a single place.

The method is private, so the only callers should be getColor, getMarkings and writeExtraData, and all of them get the new name. I'll still grep the project for startRearUp in case something reaches it by reflection. Behaviour must stay identical. A test can store 515 in the variant data and check three things: color 3, markings 2, and "Variant" written to the tag as 515.